The shared confirmation alert now uses new, clearer parameter names, and the OTA installation screen still calls it the old way. This breaks the screen's cancel-installation and start-installation dialogs. Both call sites need to move to the new names while behaving exactly as before. Each dialog must show the same strings, follow the same view-model visibility flag, and run the same view-model actions from each button.

Right now `OtaInstallationScreen` passes `ConfirmationAlert` the arguments `text` (or `title`), `dismissText`, `confirmText`, `showDialog`, `onConfirm` and `onDismiss`. The alert's API has moved to a positive/negative vocabulary: `description`, `negativeButtonText`, `positiveButtonText`, `isVisible`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. `title` keeps its name. So the fix is a rename at both call sites. The cancel dialog keeps its body string as the description, and the start dialog keeps its string as the title. I'm keeping named arguments rather than going positional, because I can't rely on the new parameter order matching the old one. Named arguments also make it obvious which string lands on which button. The mapping itself is simple: confirm becomes positive, and dismiss becomes negative.

The part that needs care is dismissal. The comment notes that visibility lives in view model state, so confirm and dismiss must both go through the view model to clear the flag. Before, `onDismiss` probably also covered back presses and taps outside the dialog. I still need to check whether `onNegativeButtonClicked` fires for those too, or only for the button. If it only fires for the button, the flag would stay set and the dialog would come back.

A test should check four things for both dialogs:
- the positive button calls `cancelInstallation()` or `startInstallation()`;
- the negative button calls the matching dismiss method;
- an outside dismissal clears the flag;
- a false `isVisible` renders nothing.

Other callers of `ConfirmationAlert` probably need the same rename.